An XML plugin element built the way the plugin editor builds it yields the wrong sum. One example is a booking selection of incoming accounts with the tax selection left at "selected" and nothing chosen. When the element is written out for the calculation, the empty selection disappears, and the calculation does not treat it as "all accounts" the way reading the plugin back from XML does. Such elements should compute the sum a user expects, for example 100.00 from one incoming receipt.

When the element builds its POD string, it resolves the booking and tax account strings from the catch-all type or from the chosen accounts. If the result is null or empty, the ACCOUNT or TAXACCOUNT clause is skipped entirely. SELECTED has no entry in podStrings, so a SELECTED selection with no accounts chosen gives null and no clause. That is the editor's default for tax accounts. The comment says an empty selection writes no clause at all, while reading the plugin back from XML treats an empty selection as all accounts, so the written string disagrees with that reading. Probably the calculation then falls back to some other default, and the sum comes out wrong.

The fix is to stop skipping the clause. When the resolved string is null or empty, I substitute podStrings.get(AccountSelectionType.ALL) and always append the clause, for both booking and tax accounts. Filling the gap at write time keeps writing consistent with reading, and I don't need to touch readFromXML. Giving SELECTED its own podStrings entry would not fit, because SELECTED with real accounts must still write those accounts. I also need to update the podStrings Javadoc, which still says no clause is written. A test should build the element as the editor does: INCOMING bookings, SELECTED tax with no accounts, and AMOUNT output. It should run the plugin over one 100.00 incoming receipt and one 30.00 outgoing receipt and check that the page contains "Einnahmen=0+(100.00);".